The enum and record converters in com.belmetia.offo.core check non-null parameters through a `checks.ParameterChecks` helper. The rest of the Kotlin-based code uses the Kotlin standard library's own parameter check. Move the Strictness converter, and its sibling converters, onto that standard check so they no longer depend on the separate helper. Behaviour must not change: the same parameter names are reported and the same bytes are read and written.

Today every public entry point of FfiConverterTypeStrictness (allocationSize_I7RO_PI, read and write) starts with `ParameterChecks.checkNotNull(name, value)`, passing "value" or "buf". I want the Kotlin runtime's `Intrinsics.checkNotNullParameter`. It does the same job, but its arguments come the other way round: the object first, then the parameter name. The main risk is swapping them. If I write `checkNotNullParameter("value", strictness)`, it does not compile, because the second parameter must be a String and strictness is not one. So I reverse each pair carefully and keep the names "value" and "buf" exactly as they are, since they appear in the exception message.

The import changes from `checks.ParameterChecks` to `kotlin.jvm.internal.Intrinsics`. The ordinal encoding and the try block in read stay untouched. The same swap applies to the Platform, RejectReason, Stats, ScanOutcome and PeerStatus converters. Other files probably need it too, so I'll grep for any remaining ParameterChecks uses before dropping the helper. A test should pass null for each parameter and check that the exception names the right parameter. It should also confirm that a written Strictness reads back unchanged.